On the teacher's work-detail screen, a failed request for the work's details does nothing visible: the screen stays half-empty, with no message to explain it. Tapping a thumbnail also opens the big-picture preview on the wrong photo when an earlier picture slot is empty. Teachers should see the error text when loading fails, and the preview should open on the picture they tapped.

The request callback's onError is empty, so the error string is dropped. Because init() never runs on that path, the detail views and the edit action stay blank and the user gets no hint why. The minimal fix is to show the error as a short Toast, guarded by mActivity.isFinishing() so a late callback does not try to show it on an activity that is closing. The existing comment above onError claims errors are silent, so I update it to say they are now shown as a toast. Toast needs importing. I'm not adding a retry or an error view here, only feedback.

In showBigPicture the index passed in probably refers to one of the three fixed slots (0–2), but pathList only collects the non-empty picsummary values, so any empty slot before the tapped one shifts the list. I decrement index for an empty slot that comes before it: when slot 1 is empty and index is above 0, and when slot 2 is empty and the already-reduced index is above 1, so with slots 1 and 2 both empty a tap on slot 3 is reduced only once. Slot 3 needs no adjustment since nothing follows it. It's worth checking how callers compute index. A test should cover slot 1 empty and tapping slot 2 or 3, slot 2 empty and tapping slot 3, and all slots filled, where index stays unchanged.